The input handler's method names don't match what they do. onTouchDown receives every touch event, not just presses. onTouchMove receives trackball events. stop() actually resizes the touch controls. Callers in the activity and scene read misleadingly. Rename these so the API says what it does, with no behaviour change.

Right now GameActivity.onTouchEvent forwards every non-mouse touch event to inputHandler.onTouchDown, whatever its action. onTrackballEvent forwards to onTouchMove, and in TouchInputHandler that only feeds dpadControl.onMotion. GameScene calls inputHandler.stop() right after flow.goTo(1), and TouchInputHandler.stop() just calls resize on its TouchController. The javadoc on stop already says "Resize the touch controls", so the names are the real problem. I'll rename the abstract methods on InputHandler to onTouchEvent, onTrackballEvent and resize, and fix their javadoc to match. The field in TouchInputHandler named renderer holds a TouchController, so I'll call it controller.

Other InputHandler subclasses probably exist and need the same overrides renamed. Since the methods are abstract, the compiler will flag any I miss. A test should check that touch events still reach the controller, trackball motion still reaches the d-pad, and resizing still happens at the same point.